The calls that carry account credentials and personal identifiers still go over plain http. That covers sign-in, password change, registration, and the housing-fund and medical-insurance logins, which send account names, old and new passwords, names, emails, phone numbers, ID-card numbers and card numbers. These requests should travel over TLS (https) so this data is never sent in clear text. Signing in, changing a password, registering and the two benefit logins must behave exactly as before for the user. The suite should fail if any of these flows falls back to plain http.

Each request method in HttpInterface builds a list of BasicNameValuePair values and passes getContent a full URL string that is hardcoded at that call site. The five methods that handle credentials or identity data use an http scheme. The account API methods send fields such as "account", "password", "newpassword", "username", "email", "truename" and "phone". The two benefit logins send "gjj.gong_sfz" with "gjj.gong_userid", and "yb.yi_sfz" with "yb.yi_cardid". No shared base URL is used, so the scheme is decided separately in each method.

I will switch the scheme to https in exactly those five URLs and leave the paths and parameters alone. Forcing https inside getContent would be tempting, but it would also touch every other endpoint, and I can't assume they all serve https. Adding a base-URL constant would be a larger refactor than this task needs. The benefit logins go to a bare IP address, so the certificate that host presents still needs checking against how HttpRunable validates TLS, or those logins will start failing. The other http URLs in this class still need a look to see whether any of them also carry sensitive fields.

HttpInterfaceTest builds its login request from a literal URL, so it needs to move to https to keep matching. The most useful new test proves that a flow works without any plain-http route. My plan is to point http.proxyPort at an unusable port, which makes plain http requests fail. With that in place, I run the password-change flow and expect it to succeed, which should cover the password-change and sign-in requests. The original property has to be restored in a finally block so later tests are unaffected.